The dot-progress display in the work adapter's view holder takes a parameter called `coin`, but the value it receives is the player's point count, not a currency amount. Anyone reading `resetDisplay` or its doc comment is led to think coins drive the 35 dots, which is confusing next to code that deals with real coins. I want the parameter and its documentation to say what the number actually is, the player's points. The drawing must not change: zero clears every dot, a positive count fills dots 1 through that count, and counts above 35 fill all of them.

Right now `resetDisplay(int coin)` in the `ViewHolder` of `WorkAdapter2` runs in two steps. When `coin == 0` it sets every one of `point1` to `point35` to `R.drawable.shape_progress`. Then it runs a fixed chain of `if (coin > n)` checks, with n going from 0 to 34. Each check sets the matching dot, from `point1` to `point35`, to `R.drawable.shape_3`. Both the doc comment and the inline comment ("With coin 3, dots 1–3 are filled") describe the argument as a coin count.

The problem is the name. The value the method gets is a number of points, so calling it `coin` points readers to the wrong quantity and could lead someone to pass the wrong field later. I plan to rename the parameter to `playerPoint` and rewrite both comments to use that word. Since it is only a parameter name, Java callers pass arguments by position and none of them needs to change. I should still check the call sites to make sure what they pass really is a point value, so the new name matches the data.

The repeated `if` chain is an obvious target for a loop over an array of the 35 views. I am leaving it as it is. Folding it into a loop would change how the holder finds its views and would mix a rename with a restructuring, which makes both harder to review. Here I want a strictly mechanical edit, where every comparison keeps its threshold and every dot keeps its drawable, so a reviewer only needs to confirm that the identifier is the only thing that changed.

The edge cases stay the same after the rename. Zero still clears all 35 dots. A positive value only fills dots, so dots above the count keep whatever image they had before. That is harmless in the flow the comment describes, where the count only goes up by one or drops back to 0. In a recycled view, though, it could leave stale filled dots if the count ever jumps down without reaching zero. I am not touching that behaviour in this change. A value above 35 fills all dots, because every check from `> 0` to `> 34` passes. Negative values fail every check, and they also skip the clearing step because that needs exactly zero, so the dots stay as they were. That was already true before and is still true after.

I need to update every use of the name inside the method: the zero check, all 35 comparisons, the Javadoc, and the inline example comment. If I miss one, the build fails because `coin` no longer exists, so the compiler will catch an incomplete rename. The comment wording should be rewrapped so it still reads naturally, while keeping the same statements about the 35 dots and the limit.

A test for this method should check the observable behaviour, since that is what the rename must keep. Calling it with 0 should leave all dots showing `shape_progress`. Calling it with 3 after a reset should fill exactly dots 1–3 with `shape_3` and leave the rest empty. A value of 35 or more should fill every dot. A drop back to 0 after some dots are filled should clear all of them again.